During onboarding, the country picker does not open at the user's current country. The view model fetches the current country and the full country list, but it only posts them as state events and does not keep either one. So when the picker opens, nothing can say which country is current or where it sits in the list. The picker should open positioned at the user's country when that country is known, and at the top of the list otherwise.

Right now OnboardingViewModel posts a SelectedCountryState in the current-country success callback and a CountryListState in the list callback. It then drops the values. The constructor even builds an ArrayList and a MutableLiveData that are assigned to nothing, which suggests fields were meant to hold them. I can't get the selection back from `state` later, because it is a single LiveData that the list post overwrites. So I'm adding two public fields: `selectedCountry`, set in the success callback next to `currentCountryLoaded`, and `countries`, set in the list callback and initialised to an empty ArrayList so it is never null.

On top of these fields I'm adding `hasSelectedCountry()` and `getSelectedIndex()`. The index method walks the list and compares `getCode()` values with `Intrinsics.areEqual`, so null codes don't throw. It returns 0 when there is no match or the list is empty. It does dereference `selectedCountry`, so callers must check `hasSelectedCountry()` first. I'm comparing by code rather than by object identity because the two results come from separate fetches and probably aren't the same instances.

The callbacks run off the main thread, which is why they use postValue. So the fields are written from a background thread. That's probably fine if they are only read after the state events arrive. Tests should cover three cases: the index of a matching code, 0 when there is no match or the list is empty, and `hasSelectedCountry()` being false before the fetch succeeds.